Pronto hex codes are turned into microsecond pulse lengths using a fixed 26 µs per carrier cycle, whatever carrier the code declares. Codes not at about 38 kHz come out with wrong timings. Durations should follow each code's own carrier frequency word.

Right now each duration word left after the header is parsed as hex and multiplied by 26. That quietly assumes a period of about 26 µs for every code. Yet a few lines later the same method takes carierFreq, computes the carrier as 1000000 / (carierFreq * 0.241246) and puts it at index 0 for sendIrCode. So the frequency we report and the timings we send can disagree. Even at 006D the true period is about 26.296 µs, not 26. For "0010" that gives 421 instead of 416, and on long gaps the error grows. The fix is to multiply each count by carierFreq * 0.241246, the period already implied by the frequency calculation. That keeps the two consistent, and there is no need to add a lookup or another constant.

The product is now a double, so I round it with Math.round and cast to int rather than truncating. Non-hex words still throw inside the existing try, and the catch still returns the raw input. The sibling fragments use the same loop with their own variable names and need the same edit. A test should check that 006D with "0010" gives 421, and that a code with a different carrier word scales its durations accordingly.